The grading screen in the publish flow no longer builds against the shared UI and result-handling code it relies on. Its calls to the ask dialog, the vertical-button dialog, the result observer, the grading adapter and the grading list items use argument and property names that those components do not accept, and one result `when` is not exhaustive. Sibling screens are being brought in line at the same time. I want this screen to compile again and behave as before: the same dialogs, the same button actions, and the same expand, select and mutex handling in the grading list.

Right now `GradingFragment` calls everything by named arguments that the components it depends on do not declare. `showAskDialog` gets `message`, `positiveButtonText`, `negativeButtonText` and `onNegativeButtonPress`. `safeResultObserver` gets `onSuccess` and `onFailed`. `createVerticalButton` gets `click`, and `verticalButton` gets `message`. `GradingAdapter` is built with `onValueSelect` and `onImageClick`. The grading items are read and written through `isExpand` and `isMutexEnable`, and `GradingItem2.GradingGroupItem` is built with `id`, `isMulti` and `isTeamSelf`. The view model is asked for `getCurrentNewMachineProperty()`. None of this resolves, so the module fails to compile. The sibling screens `FunctionGradingFragment`, `RelaunchInquiryQuickActivity` and `OrderSelectChildFragment` are being moved to the same names: `msg`/`clickConfirm` for the dialog, and `block`/`errorBlock` for the observer.

Each call site gets renamed to what the component really declares. For `safeResultObserver`, success goes to `block` and failure to `errorBlock`. For `showAskDialog` I use `msg`, `confirm`, `cancel`, `click` and `clickConfirm`. In the draft dialog, `verticalButton` takes `msg` and `createVerticalButton` takes `onClick`. The adapter takes `onItemClickListener` and `illustrationClickListener`. The group item takes `expand`. Mutex state goes through `setMutexEnable(...)`, and the view model exposes `currentNewMachineProperty` as a property. I am not changing the shared components to fit the old names. Other screens are being moved to call them the new way, and adding aliases there would leave two vocabularies for one API.

The dialogs need the most care, because a rename can silently move an action onto a different button. The not-logged-in dialog has no positive button and a "重新登录" button that opens the login deep link. That maps to `confirm = null`, `cancel = "重新登录"` and `click = {...}`. I still need to confirm in `showAskDialog` that `click` fires from the cancel-side button and not from the missing confirm button. Otherwise the only visible button would do nothing. The jdx close dialog moves its action to `clickConfirm`, matching what `FunctionGradingFragment` does. I should check which default button that wires up, so tapping the confirming option still calls `notSavaDraft()`.

The group item constructor is the other risky spot. `id = list.size` becomes `index`, `isMulti` becomes `isMultiChoice`, and the flag fed from `show.not()` becomes `isHide`. The old name `isTeamSelf` is unclear, but the value passed is "not shown", and `isHide` is what the expand logic elsewhere in this file reads. That fits. I'll confirm that `index` plays the same role the old `id` did, because `item.items.find { it.id == alwaysDisplay }` and other id lookups must still match value ids, not the position.

The jdx fill-status `when` also needs an `else -> {}` branch, the same as in `FunctionGradingFragment`. The subject is probably not a closed type the compiler can check as exhaustive, so the branch keeps the statement valid. Any other status then does nothing, which I expect matches the current behaviour. Exclusive selection keeps its logic: selecting collapses the parent and clears sibling values, deselecting expands it, and mutex groups expand whenever they intersect the excluded ids.

The first test is that the module compiles. Beyond that, a test should check that on a not-logged-in error the single dialog button launches login, and on other errors the button only closes the dialog. The jdx close confirmation should call `notSavaDraft()`. The draft dialog's two buttons should reach `saveDraft()` and `notSavaDraft()`, and the delete-draft path should go back on both success and failure. In the list, choosing an exclusive value should collapse its group and clear its siblings. A new-machine property whose trigger is unmet should be built hidden.